The favourite-verse dialog listener reaches into the fragment through an unclear field (`viewModel.getValue()`) and an unclear one-letter method `k()` for its context. It should use the fragment's readable view-model accessor and standard context getter, matching the other listeners being tidied. This makes the code easier to follow and maintain.

When the user confirms the dialog, AddFavoriteListener does the following. It gets the BookmarkViewModel by calling `getValue()` on the fragment's lazy `viewModel` field. It looks up the book name with `AdManager.getBookName`, stamps the bookmark with `LocalDate.now()` and calls `addBookmark`. It then shows a short toast built from `fragment.k()`. Neither `viewModel.getValue()` nor `k()` says much to a reader. The other listeners (SaveFavoriteClickListener, NavigationClickListener) are moving to `getViewModel()` and `getContext()` as well. Switching here keeps them consistent. I could keep using the lazy field directly, but going through the accessor hides that detail from the listener.

The behaviour should not change. The same view model receives the same `addBookmark` arguments, and the toast keeps `R.string.added_successfully` with duration 0. I still need to confirm that the fragment exposes `getViewModel()` and that `getContext()` returns the same context as `k()`. `getContext()` can be null if the fragment is detached, and that probably matches the old behaviour. A test should confirm that clicking adds a bookmark with today's ISO date and shows the success toast.